When the user sets or clears the device's Wi-Fi password from the password dialog, the phone does not remember what was typed. The app should keep that password for the network, so joining the same network again later needs no retyping.

In PasswordInputListener, both dialog paths show the progress dialog and call aboutController.changePassword. They then build the setNetwork request against defaultDevice.ip. The first path passes inputPassword, with the flag set to 1 when it is non-empty and 0 otherwise. The other path passes "" with the flag 0. The first argument is this.password, whose meaning is unclear from the listener alone; it probably identifies the network in some way. The listener itself never keeps anything on the phone.

Writing to the new per-SSID store straight from the listener would spread persistence into UI code, so I keep it behind the controller. I rename changePassword to savePassword so the name says the password is now stored. The controller's method and any other callers of changePassword still need updating. An empty password is stored as "", which getPassword also returns when nothing is kept, so a cleared network looks the same as an unknown one. A test should check that after each path the store returns the typed password, or "", for that network, and that a second save replaces the first.